The test suite repeats the same three steps to open a quiz in many places: tap the start button on the quiz selection screen, let the question loading settle, then open the activity that gets started. QuizTest has its own private helper for this. ImagesAndReportsTest has another. TabletTest, TabsTest and the shared takeQuiz routine each write the steps out inline. If the way a quiz starts ever changes, every copy has to be found and fixed. I want a single shared way for tests to start a quiz from a selection screen, with every test using it, so the tests stay consistent and easy to maintain.

Right now QuizTest has a private static startQuiz(SelecaoQuizActivity). It taps R.id.button1, calls TestApp.settle(), and casts TestApp.open(TestApp.nextStarted()) to QuestaoActivity. ImagesAndReportsTest has an instance version that works on its choice field. TabletTest, the favourites test in TabsTest, and TestApp.takeQuiz each repeat the same three calls inline. The order is what matters: the settle has to happen between the tap and nextStarted, because the questions load before the quiz activity is launched. Every copy has to get that order right.

The obvious home is a static startQuiz(SelecaoQuizActivity) on TestApp, since tap, settle, open and nextStarted already live there. I would rather not have each test class keep its own private wrapper, and I don't want another test class to be the owner either. I'll have takeQuiz call the new helper, which makes its own quiz-starting steps shorter. In QuizTest I'll delete the private method and point its four call sites at TestApp.startQuiz. That includes the one in the practice/exam toggle test that restarts after tapping toggleButtonSimulado, and the one after toggleButtonRepetir. ImagesAndReportsTest drops its instance method and passes its choice field explicitly. The favourites test in TabsTest gets its selection screen from TestApp.shown(tabs), so it needs a cast to SelecaoQuizActivity. While I'm in TabsTest, the two tests that each save the same two exams and switch to tab 1 can share a small setup helper.

This is a pure refactor, so the existing tests are the check. They should all still pass unchanged. In particular, QuizTest's assertions still hold: the "01/4" question counter after repeating, and the answer colours in practice versus exam mode. That would show the helper keeps the old tap, settle, open order exactly.